The subclasses of SearchListActivity each name the parameters of onItemClicked and onItemLongClicked differently, for example o and position1, viewType and isItemView, or groupItem and childPosition. Several of these names are misleading. Every override should use one consistent, meaningful set of names, so readers can tell which argument holds the clicked row's model.

In ReimburseListActivity the two overrides take (int position, Object o, int position1, Object o1). The click handler casts o to SearchModel and passes its id and type to ReimburseDetailActivity. position1 and o1 say nothing about what they hold. The sibling activities are worse: RevertListActivity names the model viewType, and BigDataListActivity calls it groupItem. A reader can easily take the wrong argument. I'll settle on position, item, tag and holder as the names, which fit what the callers appear to pass, though the base class call site still needs a look to confirm the third and fourth arguments.

This is a rename only. Java ignores parameter names in an override, so behaviour does not change. Comments that name a parameter must follow it. In StandByRoomListActivity the old int parameter type shadowed the field, and that code deliberately uses this.type, so it keeps the qualifier. No new test is needed beyond a build and a quick tap check on each list.